ChefMealDetailsMapper and the other chef-meal mapping classes depend on types with cryptic short names: the function interface they implement and the helper behind their null checks. The code is hard to read and hard to match with the RxJava and Kotlin APIs used elsewhere. I want these classes to use the standard RxJava function interface and Kotlin's parameter null checks directly. Mapping behaviour and failure behaviour must not change.

Today ChefMealDetailsMapper implements h0.c.u.g. Its apply method casts the incoming object to ChefModel and null-checks the owner repository, the captured meal and the chef through j.e, with the names "this$0", "$chefMealModel" and "it". It then calls Objects.requireNonNull on chefMealRepository.chefMealMapper. Next it checks the meal and chef again under "chefMealModel" and "chefModel", and builds the result inline, starting from chefMealModel.getId(). Neither h0.c.u.g nor h.b0.d.j says what it is.

I am pointing the class at io.reactivex.functions.Function and swapping each j.e call for Intrinsics.checkNotNullParameter. I keep every check, in the same order and with the same name strings, so a null input still fails at the same point and names the same parameter. The requireNonNull on chefMealMapper stays. The inline mapping stays untouched, including the order in which the chef's name and image URLs are passed. I could replace the checks with plain Objects.requireNonNull, but that would probably change the exception type and message, so I stay with the Kotlin helper. In the implements clause I use the fully qualified interface name, matching the override comment.

The sibling classes in the package need the same treatment: ChefMealMapper, ChefMealModelMapper, FeatureGatedChefMeal, ZensaRenGate and ChefMealIdsRequest. ChefMealIdsRequest also swaps its list-sizing helper for CollectionsKt.collectionSizeOrDefault. Other short-named references such as d.b still need a look later. A test should check two things. A null ChefModel passed to apply throws and names "it". A valid pair yields a chef meal whose id comes from chefMealModel.getId().